ID3 version 2.2 tags are misread when a frame the reader doesn't use comes before the title and artist frames. Skipping that frame overshoots, so the following TT2 and TP1 frames are lost or parsed from the wrong offset. Files tagged this way should show their title and artist. The tag-reading test should cover a v2.2 tag that has a frame to skip.

The v2.2 branch of the tag reader reads each 3-byte id and 3-byte size. For frames it doesn't want, it skips 3+frameLength bytes, as if there were v2.3-style flags. V2.2 frames have no flags, and only the encoding byte comes before the text, so the skip should be 1+frameLength. The larger skip lands two bytes into the next frame header. The comment id check also compares against "COMM", which is the v2.3 name. In a v2.2 tag it should be "COM". I fix both in the reader. The current v22 test data holds only TT2 and TP1, so the skip path never runs and the bug passes unnoticed.

I'll rebuild the v22 buffer so a TXX frame with a size byte of 61 comes first. Its 61 data bytes are zeros, and TT2 "One" and TP1 "Two" are placed right after them, at offset 16+61. The tag size becomes 91, and the buffer is 10+91 bytes. This makes the skip land exactly on TT2, so an off-by-two error shows up as a wrong or missing title. The existing assertions on title and artist probably still apply unchanged.